The farm menu still opens its icon grid through the old `main.instance` singleton, using its `menu.showGrid` method and its `menuX`/`screenHeight` fields. The other menus are moving to the static game-screen access point. This menu should use the same entry point so it keeps showing its Tanam, Pupuk and Basmi Hama options in the same spot once the old access path goes away.

FarmMenu's execute builds a Vector of IconMenuItem entries for planting, fertilizing and pest control. It then calls main.instance.menu.showGrid, passing main.instance.menuX and a y-position of main.instance.screenHeight minus World.tileSize * Screen.scale minus 10, with a cell width and height of World.tileSize * Screen.scale. The sibling menus, AnimalMenu, PlantMenu, ExpressionMenu and FertilizeAction, are moving to GameScreen.screenManager.showPanel with GameScreen.menuX and GameScreen.screenHeight. If FarmMenu is left behind, it stays tied to the instance-based access that is being replaced.

I'll import main.GameScreen and swap only the call target and the two fields. I'll keep the offset arithmetic and the cell sizes exactly as they are, so the panel lands in the same place. The menu items and their actions don't change. I still need to check that showPanel keeps showGrid's argument order and meaning. A test should confirm that opening the farm menu shows all three items at the same position as before.